Runtime settings sit in a second config holder under names that don't match their use. The icon height is called startIndex and the signed-in account is called linkBase. Fold these into the main AppConfig under accurate names, so readers stop misreading them.

Today CatalogAdapter sizes each category icon from AppConfig2.startIndex. HomeActivity computes that value from screen width and column count, so it is really an icon height, not an index. AppConfig2.linkBase is likewise the chosen account's mail, read by the token requests in CategoryFragment and DetailVideosFragment. Other classes import both AppConfig and AppConfig2 just to reach these few mutable statics, which also include shareLink, oldPackage and newPackage. I'll move them into AppConfig as iconHeight and accountName and keep the other names. I'll point every reader and writer at them, including JsonParser, UIApplication, HomeActivity and the test helpers. I'm not keeping forwarding aliases in AppConfig2, because two names for one value is exactly the confusion this removes.

In the adapter only the import and the height assignment change. Behaviour should stay identical, so the values and the place they are set stay the same. The existing tests on shareLink, the share button and config parsing should still pass once they reference AppConfig. Whether AppConfig2 can then be deleted still needs a search for remaining uses.